Many places across the app, including the wallpaper detail screen, get their text (log messages, analytics event names, preference keys, intent actions, toast text and the scheme values used to tell image wallpapers from video ones) through a string helper whose package path is long and unreadable. That makes these call sites hard to read, search and maintain. I want every one of them to use a clearly named, readable entry point instead. Each call must return exactly the same string as it does today, and the app's behaviour must not change anywhere.

In this fragment almost every literal comes from a call that passes an empty byte array and an integer index to a helper reached as oOOOOo0.o000000.ooO0Oooo.oo0oOo0.oo0oOo0.oo0oOo0.oo0oOo0. This covers the debug lines in bindPage, the scheme comparisons in isImageItem and isVideoItem, the wallpaper-service class logging, the preview button text, the analytics events on close and preview, the guide-layer preference key, the dialog tag, the intent action and extra key for the live wallpaper picker, the toasts, and the reward ad placement string. A second helper, oOo00OoO_2.oOOooOo0, is mixed in with the same shape of call. The problem is the first path. It is unclear, easy to mistype, and it turns up in two forms across the project. Other callers, such as ObjectPool, HomeFragment and ContentFragmentFactory, reach it through a path one segment shorter.

I plan to route all of these calls through support.strings.StringDecoder.decode. It keeps the same parameter shape, a ByteArray and an Int returning a String, so each call site changes only in the name it uses. Keeping the signature identical matters more than tidying the arguments. The empty byte arrays and the indices stay exactly as they are, because I cannot reason about what any given index yields. I only preserve it. I am not changing the arguments to constants or resource lookups. That would mean knowing each resolved value, and it would touch far more than naming.

I leave the oOo00OoO_2.oOOooOo0 calls alone on purpose. It is a separate helper, and folding it in would widen the change past its one goal. That creates a pairing I have to watch. The guide-layer check reads its preference key through the renamed helper at index 76, but then writes its flag through oOo00OoO_2 at index 208. The close button also logs one event through each helper. None of those relationships should shift, so the only change to them is the rename on one side.

Correctness here means the new entry point returns exactly what the old one returns for every index. Several branches depend on that. isImageItem and isVideoItem compare item.scheme against the returned strings and pick between Glide loading and video playback. The preview button compares getDefaultContent against a returned string to decide between setting the wallpaper and showing a reward ad. The live wallpaper intent relies on the action and extra key being exact. Elsewhere, ServiceCreator builds its base URL from index 1 and appends a slash when one is missing, and LogUtil builds its logger tag at class load.

Some call sites discard the result. Companion init blocks in ObjectPool, AnimStateListener, AnimVisibilityListener and HomeFragment call the helper purely for its effect, probably some first-use setup. Those calls have to stay and keep their indices so anything that depends on that timing still works. The rest of the project's call sites, in both path forms, need the same rename, and the old helper's remaining users still need a search afterwards.

For tests, I would check that the new entry point returns the same value as the old one for the indices in use, including the short-path variants. I would also cover one behaviour through each branch: the image and video scheme checks, the preview button's default-content comparison, and the ServiceCreator URL ending in a slash.